The fake Xtream and portal servers used by the tests serve only "News" and "Sports" categories. Nothing marked as adult content exists, so any handling of such categories cannot be exercised. The fixtures should serve an "Adult" category with one channel, and the tests should account for it.

Today the source test authenticates, then asserts that the live categories are exactly "News" and "Sports" and that the loaded channels are numbered 1, 2, 3, 4, 10 and 11. The portal test makes the same checks. The start-up tests expect six channels in vm.channels. Once the fake servers also return an "Adult" category holding one channel, numbered 30 so it cannot collide with the existing numbers, each of those expectations shifts. The categories become News, Sports, Adult. The numbers gain a trailing 30, and the counts go from 6 to 7.

I am adding the category to both the Xtream and the portal fixtures so the two code paths see identical data and their tests stay parallel. The source layer still reports the adult category and channel unfiltered. Any restriction probably belongs further up, and that part still needs a look. The assertions should pin the category order, with Adult last, and confirm that channel 30 arrives through loadLiveChannels like any other channel.